The function assertions in PostgresqlScanTest pick each expected function out of the scanned list with stream filters, matching on parameter count or name. That makes the test fragile: the functions come back in whatever order the database returns them, and the filters only work because the three fixtures happen to differ by arity or name. I want the test to check the whole set of scanned functions against the expected ones, so that it stays stable whatever the row order and fails clearly if any function is missing, extra or different.

Right now the test checks that schema.functions() has three entries. It then matches each expected Function against one found with a filter: the single-parameter one is taken to be the double-precision "area", the two-parameter one the integer "area", and the one named "halve" is the record-returning one. Each lookup uses findFirst, so it leans on accidental traits of the fixtures. Adding another one-parameter function would make the match depend on row order. The scan probably reads pg_proc without an ORDER BY, so no order can be assumed.

The simplest fix is to compare the results as a set. I will build the three expected Function values with Set.of and compare them to Set.copyOf(schema.functions()). I am not adding an ORDER BY to the scanner, because the task only asks for a stable test and I am not changing scanner code. I am also not sorting the list in the test, because that needs a comparator over name and parameters, which is more work than the check is worth. A set comparison relies on Function having value-based equals and hashCode. The existing assertEquals on whole Function objects suggests it does, but I should still check that hashCode matches equals.

The edge case is duplicates. Set.copyOf silently collapses equal elements, so I keep the size assertion of 3. Together, the count and the set equality pin down exactly three distinct functions with the expected definitions, return types and ordered parameters, where the parameters are told apart by keySeq. I will add a short comment explaining why a set is used.